The class holding the app's shared static fields carries a name that says "configuration". In practice it holds live, mutable runtime state: the pending input text, the function label, the sample values saved and restored alongside the stored name, digit counts, layout positions and mode flags. The name misleads anyone reading the persistence and rendering code about what those fields are and how they may change. I want that class to have a name that says it holds shared application data, used the same way everywhere. Nothing the user sees may change, and records already saved on devices must keep loading.

Right now this store keeps one record of five UTF strings. The first is the current name, either the one being saved or graphFileName on first use after Session.generateRandomText(). The next four are AppConfig.pendingText, functionLabel, fibonacciSample and sampleSequenceA, in that order. On later runs the record is read back in the same order: the first string into currentName, the rest into those four static fields. The logic is fine. The issue is the class name: these fields are state that is written during use and then saved, not configuration, and the same class also holds values like digitCount, lineSpacing and cursorPos in the renderers.

I'll rename the class to AppData and update every reference to it, not just the ones in this file. MenuRenderer, BarRenderer, FeatureFlags, SettingsStore and probably other places all reach into it directly. One option I'm rejecting is leaving AppConfig as an alias, for example a subclass or a forwarding holder. With static fields that gives two names for the same state and keeps the confusion alive. A clean rename the compiler checks is simpler: any reference I miss shows up as a build error rather than a runtime fault. Comments that name the class, such as BarRenderer's header, should follow so the docs don't point at a type that no longer exists.

The edge case I care about is persistence. The rename must not touch the write or read order or the number of writeUTF/readUTF calls. If it did, records saved by the current build would be read into the wrong fields or hit EOF. The same applies to the record store names used elsewhere, such as integralLabel in SettingsStore, which must keep their values. A test should write a record through the save path and reload it into fresh statics, asserting that all four fields and currentName come back intact. It should also run the empty-store path, asserting that the generated graphFileName becomes currentName and is persisted.